The pronunciation game has nowhere in the quiz view model to keep the word it heard (or matched) and whether that answer was right, so the screen cannot show the result. The lazily built context is also not reachable under a name its provider can use, and word-choice questions cannot be published as history from outside. All three should work through the view model.

The quiz view model holds its lazily created context in a field called `loader$delegate`. The provider's second case, however, reads `viewModel.loader.value`, a name that field does not carry. The fragment's pronunciation branch compares the first recognised string with the stored word. It then needs to set a display string and a match flag on the view model, and no state for either exists today. I am renaming the field to `lazyContext` so the provider can read it under one clear name, instead of keeping the odd name and adding an accessor beside it. I am adding `answerText` (default empty) and `answerChecked` (default false) as MutableState next to the other UI state. Keeping them in the view model rather than the fragment means they outlive the fragment's view, the same as `showDialog` and the query states. The fragment also needs to move to `wrongItems` and `getCurrentIndex()`, and I still need to check that those exist on the model.

I am also adding a public `fetchFirstPage(continuation, items)`. It launches `UpdateStateCoroutine` in `viewModelScope`, the same way the interleave call launches its coroutine. Tests should check that before any speech the text is "" and the flag is false. On a match, the stored word is shown, a null word becomes "", and the flag is true. On a miss, the raw heard text is shown and the flag is false.